The book search screen misbehaves in several ways. Search terms containing spaces, slashes or non-ASCII characters build a broken request URL. Responses that arrive after the screen is closed still try to touch its dialogs. A malformed first response clears the spinner and then shows nothing. When paging in more results, new rows are reported at the wrong position. One failed page stops all further loading. The AdButler banner refresh also runs even when a different advert type is configured. Search should work for any term, fail visibly and recoverably, and keep paging after a hiccup.

Today `BookListSearch` is concatenated straight into the path of the elibrarysearch URL, both for the first request at offset 0 and for each load-more request at `Page`. The field's own doc comment says it goes in without encoding. Any query with a space, `?`, `#`, `/` or Arabic text therefore produces a wrong or unparsable URL. I'll run the term through `Uri.encode` in both places and update the doc comment. I prefer that to a hand-rolled replace or `URLEncoder`, because `URLEncoder` targets form encoding and turns spaces into `+`, which is wrong in a path segment. `Uri.encode` also escapes `/`, so a slash in the query stays inside one segment. I still need to check what happens if `BookListSearch` is null when the activity starts, since the contract only says it must be set.

The first-load callbacks currently assume the activity is alive. If the user backs out before the response lands, `prgDialog.dismiss()` runs against a dead window, and `notifyError` builds an AlertDialog and shows it. I'll return early from both `notifySuccess` and `notifyError` when `isDestroyed()` is true. That method exists only from API 17, so the check is gated on `Build.VERSION.SDK_INT`. Older devices keep the current behaviour, which I accept rather than tracking destruction with my own flag in this pass.

In the same `notifySuccess`, a `JSONException` is only printed. The dialog has already been dismissed at the top of the try, so the user is left on an empty screen. Routing the exception into `notifyError(new VolleyError(e))` reuses the existing "Connection Error" message with its Retry button, so I don't add a second error UI. Calling dismiss a second time on an already dismissed dialog should be harmless, and the destroyed check inside `notifyError` runs again, which is fine.

In the load-more path there are two problems. First, `notifyItemInserted(BookslistModel.size())` is called after the add, which is one past the new item's index, so it becomes `size() - 1`. Second, `adpter.setLoaded()` is reached only after the page response parses. The outer `JSONException` and `notifyError` leave the loading flag set forever, so scrolling never requests another page. Both now clear the flag. `Page` still grows only on success, so the next scroll retries the same offset rather than skipping ten results. I'll update the comment to say a failed request or parse keeps the offset.

`onResume` always posts the banner runnable every 50 seconds, even when the splash screen picked a non-AdButler advert type. I'll guard it on `SplashActivity.advertTypes` being non-null and equal to "adbutler", ignoring case, and adjust the runnable's comment to match. The stale "line 316" reference in the handler comment also goes, replaced by a description that doesn't rot.

The sibling list, categories and other search activity share these patterns, so they get the same destroyed check, the error routing, the index fix and the loading-flag fixes where they apply. Tests should pin down a few things. A query with spaces and a slash should produce a single correctly escaped path segment. After appending to a list of ten, the reported position should be 10. A failed or unparsable page should clear the loading flag while leaving `Page` unchanged. A malformed first response should surface the Retry dialog. `onResume` should not schedule the runnable when the advert type is anything other than adbutler or is null.